The Ant doxi task still depends on the com.sencha.core.util helpers for joining logged events before writing them to the log file. Those helpers are being retired in favour of the com.sencha.util utilities. The task should keep writing the same log output without relying on com.sencha.core.util.

DoxiTask imports com.sencha.core.util.Collections for one purpose. When a log file is configured and _eventLog.events is non-empty, it calls Collections.join with StringUtil.NewLine and hands the result to FileUtil.writeFile. Elsewhere the same cleanup is underway: SwitchCommand moves from Strings.empty to StringUtil.isNullOrEmpty, and DoxiRecognizer moves from Paths to PathUtil. Those moves indicate the core.util classes are meant to go away, so this import has to be removed too. StringUtil is already used in this class, and its join covers this case. Switching to it lets me drop the import without adding a new helper or looping by hand.

Before relying on it, I still need to check that StringUtil.join accepts the events collection and the separator in that order. I also need to confirm it joins the same way, with no trailing separator. The empty-events case is not a concern because the size() > 0 guard stays in place. A test should write a few events and check that the log file contains them separated by newlines, in order.